Notification events across the presenters use inconsistent raw integers for their second argument. Some pass 0 or 1, others pass Toast length values. Whether a message reads as a success or an error should be stated clearly and the same way everywhere. The goal is correct styling and readable code.

In SwitchingPresenter, the missing-bundle path posts "No Subscription ID!" with a bare 0, and so does the unsubscribe error handler, "Failed to unsubscribe". Elsewhere, successes pass 1, and some presenters pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT instead. That mixes up duration with sentiment and probably styles some messages wrongly. The argument is clearly meant to say whether the message is good or bad news, so I want named POSITIVE and NEGATIVE values on NotificationEvent and every call site switched to them.

Both SwitchingPresenter messages are failures, so they take NEGATIVE. The control flow stays as it is: returnReady still runs after each post, and the error branch keeps its null check on view. Once the Toast constants go, the now-unused Toast imports in the SSID and passphrase presenters have to be dropped too. Whatever consumes NotificationEvent still needs a check that it interprets the new values. A test should assert that failure paths post NEGATIVE and success paths post POSITIVE.